PublicKeyCredentialDescriptor still keeps its lazily built transports serializer in the old s6.g_2 holder, created through t6.m_2.H. Much of the codebase now uses the standard Kotlin lazy and function types. This class should match, so callers can treat the serializer table the same way everywhere.

Today the static serializers array in PublicKeyCredentialDescriptor is typed s6.g_2[]. Its only non-null entry is at index 2, for transports, and it is built by t6.m_2.H with the s6.h_2.PUBLICATION mode and a RouteSerializerFactory of kind 29. RouteSerializerFactory now implements Function0 with invoke(), so it can go straight into kotlin.LazyKt.lazy. PublicKeyCredentialRequestOptions is moving its childSerializers the same way. I'll retype the field as Lazy[], use LazyThreadSafetyMode.PUBLICATION, and keep the null entries for type and id where they are, so positions and the thread-safety mode stay the same.

Any code that reads serializers[2] and casts it to s6.g_2, or calls its accessor, probably still needs a look and should move to Lazy.getValue(). A test should check that index 2 resolves to a serializer that decodes a list of transport strings. It should also check that indexes 0 and 1 stay null. Kind 29 already decodes such lists in NavigationTest.